The mapping from the promissory note inquiry response to the domain model does not line up with the domain model: it fills fields named timestamp, clientRequestId and tpn, and parses paymentId through an unclear NumberParser helper. The mapping should set the fields the domain model actually has, convert paymentId with standard Kotlin, and describe its behaviour accurately in its documentation.

Right now toPromissoryInquiryModel passes timestamp, clientRequestId and tpn as named arguments set to null. For the mapping to match PromissoryInquiryModel, these probably need to be role, roleDescription and promissoryId, all still set to null. I'll confirm that constructor before renaming. The tpn value on the response then isn't carried over at all, so the KDoc should list it next to issuerPostalCode and settlements. paymentId currently goes through NumberParser.parse from the r5 import, and what that helper does is unclear. Using paymentId?.toLongOrNull() removes the dependency and keeps the null-skipping behaviour. I still need to check that paymentId is a String and the domain field is a Long?.

One edge case to note: a non-numeric or out-of-range paymentId now becomes null rather than whatever NumberParser did before, which might have been an exception. This matches the related entities, which are also moving to SerializedName and properly named arguments. A test should check that a numeric paymentId maps to the expected Long, that null stays null, that a malformed value gives null, that role, roleDescription and promissoryId come out null, and that the copied fields such as agentName and dueDate pass through unchanged.